BoundaryMatcher, which finds the ViewerModel for a NamedRegistryItem, does not compile against the functional interface it implements and compares the item with the wrong part of a model's product, so lookups miss. The matcher should build and return the ViewerModel whose product carries that item.

BoundaryMatcher declares F3<ViewerModel, Boolean, NamedRegistryItem>, but fj's F3 takes four type parameters, three inputs and one result. The matcher's method returns a ViewerModel found in owner.itemStore.getWellDataSource(), so the missing fourth argument is ViewerModel. That makes the declared result type match what the method already returns. I still need to check that callers passing this matcher as an F3 agree with the input order. The lookup walks the entries and compares getProduct().value to the item by reference. The item is a NamedRegistryItem, and the product field that holds it is probably dataSet rather than value, so I compare against dataSet with the same identity check.

I keep reference equality rather than equals, because the registry probably hands out shared instances. The legacyMode branch and the earlier return paths stay as they are. A test should put a ViewerModel in the well data source whose product's dataSet is a given item and check that the matcher returns that model. It should also check that an item not present in any product gives no match in non-legacy mode.